When the main screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up. The old instances come back and sit in the container alongside freshly created ones, so tabs overlap or show stale content. After recreation there should be exactly one instance of each tab, with the home tab visible and the others hidden.

Right now the tab setup always constructs new HomeFragment, InvitationFragment and MineFragment objects and adds the home one to fl_container with no tag. The tab switch path does the same when a tab is first shown. On recreation the FragmentManager restores whatever fragments were added before and puts them back in the container. The code then adds new instances on top, and because nothing carries a tag it has no way to find the restored ones. That is the source of the duplicates. I don't want to stop restoration by passing null to super.onCreate, because that throws away each fragment's saved state. Instead I'll tag every tab with "tab" plus its index, both at startup and in the switch method, which uses "tab$position".

At startup, findFragmentByTag looks each tab up and falls back to a new instance only when nothing is found. The startup transaction then adds the home fragment only if it isn't already added and always shows it. Restored fragments for the other tabs are hidden, which matters because a previously visible tab would otherwise stay shown over home. Tabs that were never added are left alone, and the switch method's isAdded check still handles them lazily. Since currentIndex resets to homeIndex, hiding the others keeps the UI consistent with that. A test should recreate the activity after visiting all tabs and check that the manager holds exactly three tab fragments, with only home visible.